Several Robolectric tests repeat the same steps by hand. StartApp types a login and password into the login screen, taps sign-in, and starts and stops the stub server itself. Other tests each keep their own copy of "tap a drawer item and idle the looper". These copies already differ slightly, and any change to the login screen or drawer means fixing every test. I want sign-in and drawer taps to live once in the shared test host, and the tests to use them.

Right now StartApp.start() starts a StubServer itself. Inside a try/finally it builds LoginActivity, fills the R.id.login and R.id.password EditTexts from the "login" and "pass" system properties, and clicks R.id.sign_in. It then follows the next started activity into MainActivity, if there is one, and prints the screen tree and any toast. AppHost already knows how to reach the main screen through mainScreen(login, pass), so the sign-in steps exist twice. The drawer helper has the same problem. TvProfileUpdateTest and MusicTest each have a private drawer() that calls performIdentifierAction on the NavigationView and then idles the main looper. SignInTest inlines the same steps, and VideoTest calls performIdentifierAction without idling at all.

I'll give AppHost a public drawer(main, item) and point all four tests at it. This also means VideoTest now idles the looper after the tap, which it should have done anyway. For StartApp, I'll have AppHost return the LoginActivity after sign-in. I don't want it to return MainActivity, because StartApp has to see the case where no next activity is started and still print the login screen and its toast. mainScreen() probably wouldn't give me that. The explicit StubServer start and stop, and the EditText and StubServer imports, go away from StartApp. I still need to check that the shared sign-in path brings up and tears down the stub server the way the try/finally here did.

StartApp and the drawer-based tests should keep their current behaviour. SignInTest should still see StartScreenFragment swap to VideoFragment after tapping nav_films. VideoTest's page-count assertion should still hold now that the looper is idled.